This class does its null checks, its equality tests on the linked plan-instance id pair and its error throws through `k1.w.c.i.a` and `k1.w.c.i.b`. These names are unclear, and `a` is overloaded to mean three different things. A reader cannot tell which call is a parameter check, which is an equality test and which throws. The code should instead use the standard Kotlin runtime helpers, whose names say what each one does. Behaviour must not change: same checks, same messages, same linking result. The same cleanup is going on in other classes across the codebase.

Right now `LinkedActivitiesListItem` calls `k1.w.c.i.a` in three roles. With only a name string, as in `a("linkedActivities")` or `a("bribeRioIds")`, it reports a null parameter, and a `throw null` follows. With a value and a description, as in `a(linkedIds, "linkedActivities[0].bribeRioIds")`, it asserts that a returned value is non-null. With two values in `isLinkedWith`, it tests equality of the boxed `first` and `second` ids. `k1.w.c.i.b()` with no argument throws a plain NPE when `bribeRioIds.first` or `bribeRioIds.second` is null in the check that tells whether either id is positive. I map each call to the `kotlin.jvm.internal.Intrinsics` method with the same meaning: `checkNotNullParameter(null, name)`, `checkNotNull(value, message)`, `areEqual` and `throwNpe`. I also import that class, since this file used a fully qualified name instead of an import.

The sibling classes also use the `b(String)` form, which maps to `throwUninitializedPropertyAccessException`. Here `b` is only ever called with no arguments, so `throwNpe` is correct. I must not copy the mapping over blindly. I keep every `throw null` after the helpers, because the control flow depends on them. `areEqual` on two `Long` boxes should probably compare by value and treat nulls correctly, like the old call. That needs a quick check, since the OR in `isLinkedWith` relies on it.

Tests should pin down the current behaviour. `isLinkedWith` returns true for (5, 9) against (5, 2) and against (3, 9), and false when neither id matches. A null argument throws. The positive-id check returns true for (0, 7) and false for (0, 0), and throws when an id it reads is null. An empty list still fails on `get(0)`. Whether the `k1.w.c` helpers can be deleted depends on the files not yet migrated, which I still need to look at.